The deep visitor interface still declares its overloads against the old event types: the generic deep-link, deep-link action and deep-link navigation events, the old restore-password, registration-complete and change-password events, and the buy-data list's item event. The app's events have moved on to watchlist, order-editor and analysis deep links, request-style password events, a registration send event and a buy-data list item type. The interface needs to declare one overload per current event type, so those events dispatch to a handler written for them and screens can handle them by overriding it.

DeepVisitor declares one boolean visit overload per event type, some of them base types such as AnalysisEvent, and each event's handle method calls visitor.visit(this), so the compile-time type decides which overload runs. The new registration send event and the new restore-password request both call visit(this) on a DeepVisitor. While the interface lists only RegistrationCompleteEvent and RestorePasswordEvent, no overload matches their static types. Those calls then either fail to compile or resolve to a broader overload, and a screen that overrides a type-specific handler never sees them. CompleteRegistrationFragment already wants to override visit for the send event to fire its address request, and that needs a matching method on the interface.

The fix is to swap each stale parameter type for its replacement in the same slot: the three deep-link overloads become watchlist, order-editor and analysis events, and restore-password, registration-complete, buy-data item and change-password move to their new types. I keep RestorePasswordRequest and ChangePasswordRequest fully qualified, as the interface already does for names that could collide. I also qualify the watchlist event in full, probably because its simple name clashes with another type that is in scope. Dropping the per-type overloads for a single visit(Visitable) would lose the per-event dispatch the visitor exists for, so I keep them. The FlagVisitable catch-all stays as it is.

Every implementer has to follow. AbstractVisitor needs the matching renamed overrides, each still casting to Visitable so it funnels into one method. Any other implementers of DeepVisitor still need a look, and so do the event classes' handle methods. A test should dispatch each new event through an AbstractVisitor subclass that overrides only that type and check that the override returns true. It should also check that an unoverridden type falls through to visit(Visitable).